Two navigation paths, navigateTo and navigateWithoutPersistingTo, each carry an identical inline copy of the code that turns NavOptions into custom transaction animations, clamping unset values (-1) to no animation. The duplication means any future tweak to how animations are applied must be made twice and can drift. I want one shared rule for both paths, with no change in behaviour.

Right now both navigateTo and navigateWithoutPersistingTo call beginTransaction() and then, when navOptions is non-null, call setCustomAnimations with maxOf(enterAnim, 0), maxOf(exitAnim, 0), maxOf(popEnterAnim, 0) and maxOf(popExitAnim, 0). The clamp is there because NavOptions uses -1 for "unset", and the transaction needs 0 for "no animation". The two copies are identical, so this is purely a duplication problem. Nothing is broken today.

I'll pull the logic into a private extension on FragmentTransaction that takes a nullable NavOptions and does nothing when it is null. Both call sites then become a single call. I prefer an extension on the transaction over a FragmentManager helper because the work belongs to the transaction, and this keeps the call order unchanged: the animations are still set right after beginTransaction() and before the hide or detach. Keeping the helper private leaves the public surface as it is. A test should check that null options leave the transaction without custom animations, that -1 values come out as 0, and that positive resource ids pass through unchanged on both navigation paths.